Tests leak into each other. When a test ends, the app can still have network answers in flight, and a late answer can land during the next test and break it. Each test should finish only once nothing of the app's is still on the way.

Today the @After hook in AppTest, finishPostedWork, idles the main looper once. That catches Butterknife's posted task that turns clicks back on, but it does nothing for work still outside the looper. The likely culprit is a Volley request that answers after the idle and then posts its callback into the next test. A single idle cannot wait for something that has not been posted yet. So the hook should call a shared Launch.settle() that keeps idling until the app has nothing pending. I would rather keep that logic in Launch than in AppTest, because it probably needs the app's request queue. ActionLogTest already reaches that queue through reflection on VolleyRequest. Moving that access into Launch.requestQueue() lets both places share it.

The Looper import then drops out of AppTest. PlaybackTest should extend AppTest so it gets the same teardown instead of running with its own runner. One edge case still needs a look: a test that deliberately leaves a request failing or retrying could make settle spin forever, so settle probably needs a bound. A test should show that a request started at the end of one test never delivers into the next.